In the ticket statistics list's item-click handler, the selected Ticket_records is held in a local named msg_BMGetTicketGrantRecordRsp. That name looks like a response message, not a record, so the code is harder to read. Use a clear name, matching the sibling history and detail screens, with no change in behaviour.

When a row other than the first is clicked, the handler takes mDatas.get(position - 1), so row 0 is treated as a header. It logs the item, puts it in a Bundle under the key "msg_BMGetTicketGrantRecordRsp", and opens SendCardDetailActivity. The local variable has the same name as that key, which makes the value look like a protocol message when it is really a Ticket_records. I'll rename only the local to record. SendCardHistoryActivity and SendCardDetailActivity get the same rename, so all three read alike.

The bundle key and the log text must stay exactly as they are. SendCardDetailActivity reads the record back with that key, and renaming the key on one side only would leave the detail screen with a null record. The position - 1 offset and the position != 0 guard also stay as they are. No test is needed beyond checking that clicking a row still opens the details of the same record.